The controllers are full of explicit casts like `(Aufgabe)`, `(String)` and `(Person)` on values read from the `TransferAdmin` stacks and other typed collections. These casts are noise. They suggest the containers are untyped and hide real type mismatches. The code should read cleanly against the properly typed collections, and behaviour should stay unchanged.

In this controller, `initialize` pulls `currentAufgabe` from `TransferAdmin.stackAufgabeAddon.get(0)` with a cast to `Aufgabe`. The double-click handler sets the addon text from `TransferAdmin.stackFeedback.get(0)` with a cast to `String`. These casts only make sense if the stacks are raw or typed loosely. Assigning without a cast only compiles if the stacks are declared with those element types, so I need to confirm that `stackAufgabeAddon` holds `Aufgabe` and `stackFeedback` holds `String`. That probably requires the generic parameters on `TransferAdmin` to be set first. I don't want to swap the casts for `@SuppressWarnings`, because that keeps the raw types.

The same cleanup belongs everywhere these stacks and typed maps are read. That covers RiskController, LessonsLearnedController, the Stakeholder controllers, AktionController's `PRACIS.add`, AufgabenUpdateInfoController (where the `Person` import becomes unused) and `Organisation.getOrgName`. Runtime behaviour doesn't change, because an element of the wrong type would have failed the old cast anyway. The real check is that the project compiles. Opening the addon dialog and editing an addon's text should still work as before.